The quick condition setup screen has fallen out of step with the rest of the app. It takes its resource ids from the wheel-view library instead of from the app, so it links against the wrong generated resources. It asks the slave handle for the door/motion condition value, while the other condition screens now get such values from one shared condition helper. Its two picker callbacks no longer match the names the time wheel dialogs call. The screen should build against the app's own resources, encode door/motion conditions the same way the other condition screens do, and receive the picked valid-time range and count again.

Today this activity imports R from the wheel-view library package, not the app package. It builds each door/motion ConditionInfo by calling GlobalData.soLib.slaveHandle.getDoorMotionValueString. Which branch runs depends on GlobalData.macroFullInfo.mIcon. Cases 24 and 25 pass true and also create a default VALID_TIME addition when additionTiming is null. Case 26 passes false and uses selectedCount. The default branch passes true with selectedCount. The two @Override methods, onTimeRangePicked and onCountPicked, carry names that the wheel dialogs presumably no longer call. With @Override on them, that mismatch probably stops the build, or at best leaves the picked values unread.

The cause is a wider reshuffle across the condition screens, and this file has not followed it. ConditonSetActivity, SwitchConditionSetActivity and ConnectModuleConditionSetAty now read and write condition values through soLib.conditionUtil: door/motion state, temp/hum values, board roads, FBS switch info and connect-module info. They also import com.sylarex.newthinker.R. The time wheel dialogs now report through a listener with onTimeSelected(first, second, third) and onValidTimeSelected(startHour, startMin, endHour, endMin). To match, I switch the R import and route the four getDoorMotionValueString calls through conditionUtil. I also rename the two overrides to onValidTimeSelected and onTimeSelected. Each true/false argument stays with its mIcon case. An adapter that maps the old names onto the new interface would only keep two vocabularies alive. Keeping a slaveHandle call here would leave this screen encoding door/motion values differently from the screen that later decodes them with conditionUtil.getDoorMotionState.

The method bodies stay as they are. onValidTimeSelected still builds minute offsets with Integer.valueOf(hour) * 60 + Integer.valueOf(min). That means non-numeric strings still throw NumberFormatException, and "08"/"30" still give 510. onTimeSelected keeps its type/value/description parameter names. Java matches overrides by signature, not by parameter names, so this is fine even though the interface calls them first/second/third. The count handling also stays. A count of 0 leaves the label empty, and a count such as 3 shows the number, the times unit and the suffix.

Beyond this file, I still need to check that the class's implements clause names the interface that declares these two methods. I also need to check that the dialogs it opens are handed this activity as that listener. Every layout and id referenced through R has to exist in the app's resources, so I'll confirm that too. ConnectModuleConditionSetAty puts year/month/day/title names on its onValidTimeSelected. That is harmless, but it shows other screens are being renamed the same way. It is also worth a look whether slaveHandle.getDoorMotionValueString still has any callers.

A test should check four things. The activity compiles with both overrides in place. A valid-time pick of "08", "30", plus an end time stores the expected minute offsets. A count pick updates selectedCount and the label, including the empty label for 0. For each of mIcon 24, 25, 26 and the default case, the saved condition value should equal conditionUtil.getDoorMotionValueString with the matching boolean. ConditonSetActivity should then read the value back with getDoorMotionState and select the expected index.